Resource references in this module go through the `AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `ColorRes`, `StringRes`, `DrawableRes`) and not through the standard generated `R` class. That is non-standard, so readers and tooling that expect `R.layout`, `R.id`, `R.color` and the rest have a harder time with it. The module's classes, including the checkable list adapter, the integral share toast and several activities, should refer to resources the usual Android way. Every screen should keep the same layouts, view ids, colours, strings and drawables as today.

Right now `CheckableListAdapter` gets its row layout from `AppResources.LayoutRes.view_multiple_item_checkbox`, finds the checkbox with `AppResources.IdRes.name`, and colours the text with `AppResources.ColorRes.color_theme` when checked and `gray1` when unchecked. It does this in two places, once in `getView` and once in the checked-change listener. The fix is a straight substitution in each spot: `R.layout`, `R.id` and `R.color` with the same names, plus an import of `com.welvaza.base.R` in place of the `AppResources` import. No behaviour is meant to change. The odd semantics stay as they are: `isChecked == 0` means checked and 8 means unchecked, `checkedCount` only tracks changes since creation, and the row holder is never set as the tag. The comments already describe these, and fixing them is out of scope here.

I could keep `AppResources` and make it delegate to `R`. That only keeps the indirection the change is meant to remove, so every caller should reference `R` directly. Files that imported nested classes such as `AppResources.IdRes` also need their imports collapsed to the one `R` import, and their unqualified uses become `R.id.…`, `R.drawable.…` and so on. `OldHouseManagerActivity` compares click ids with `R.id.LButton == id`. That is fine in an application module, but if this code ever ends up in a library module the ids are not final constants, so a switch would not compile. Keeping `if` comparisons avoids that.

Other files make the same swap. I still need a project-wide search for any remaining `AppResources` references before deciding whether the class can go away. I also need to confirm that every name used exists in the generated `R`, including `view_multiple_item_checkbox`, `color_theme` and `gray1`. A compile of the module is the main check. A simple adapter test could confirm that a checked row shows the `color_theme` colour and an unchecked row shows `gray1`.